The location factory classes, FormatterFactory among them, are written against opaque types such as na0.e_2, mb0.a_2 and na0.h_2.e. Nobody can tell from reading them what contract they implement or what the null-check helper does. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types, so they read and link like ordinary generated Dagger code.

FormatterFactory implements na0.e_2<RecentSearchLocationProvider> and holds an mb0.a_2<SavedAddressRepository>. Its get() calls repositoryProvider.get() and passes the result through provideFormatter. That method wraps LocationModule.provideFormatter in na0.h_2.e, which by its position is probably the non-null check on the provides result. The names are unclear, and every other factory in this package uses the same three types: ValidatorFactory, AddressSearchFactory, SuggestionsSearchFactory, GeocoderFactory, and FilterFactory through short imports. So I'm mapping them consistently across all of them. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides.

I could hide each obscure type behind a local alias or adapter. That would keep two parallel vocabularies, so I'm replacing them directly. Here I use fully qualified names to keep the edit small. FilterFactory switches its imports instead. Behaviour should not change: the field, the constructor, create() and provideFormatter keep their shapes, and only the types and the null-check call move. Callers that build these factories, probably the component, still need a look so they pass javax.inject.Provider instances. A test should check that get() returns LocationModule's formatter for the injected repository, and that a null from the module fails inside provideFormatter.